The notification centre's mark-all-as-read and refresh results, like several other view models' repository results, are handled on whatever thread the repository emits on. They then write LiveData directly, which needs the main thread. Results should reach the UI state on the main thread.

In NotificationCentreFragmentVM, markAllAsRead and refresh subscribe to activitiesRepository with no scheduler given. The callbacks run on whatever thread the upstream delivers on. refresh assigns activitiesState.value directly, and setting a MutableLiveData value off the main thread throws. The same pattern shows up in ViewModelMessages, ViewModelCreateConversation and AccountWallFragmentV2VM. In AccountWallFragmentV2VM, comments already admit that no schedulers are set and that results are only "expected" on the main thread. The repositories probably now emit on background threads, or may in future.

I want observeOn(AndroidSchedulers.mainThread()) on each chain, right before subscribeBy. Switching every assignment to postValue is the other option, but it coalesces rapid updates and scatters threading knowledge. Putting observeOn in the view model keeps the repositories thread-agnostic. Stale comments describing the old behaviour need updating.

Tests need the main-thread scheduler overridden through RxAndroidPlugins. They should pin down that refresh sets activitiesState to EndlessList.Ready with the emitted list, even when the repository emits on another thread.